The camera measure binding is out of step with its base binding and its view model. It keeps the view model in its own field, not in the bindable field the base class exposes. It also reads a camera-state LiveData that does not match the view model's flag-state field. The binding should build and update its views from the current view model.

Right now `setViewModel` stores the incoming `CameraSelectionViewModel` in `this.viewModel2`, and `executeBindings` copies `this.viewModel2` into a local before computing the views. The base binding probably declares a `@Bindable` `mViewModel`, the way the sibling bindings do. If so, a separate field means anything reading the base field sees null or a stale object. The section that derives `camState` also subscribes to `viewModel2.camState`, while the view model probably exposes that boolean as `flagState`. I'll point both the setter and the snapshot at `mViewModel` rather than adding an accessor, because the base field is what the data-binding machinery expects. I'll read `flagState` in place of `camState`.

The null-view-model branch stays as it is, still yielding a null LiveData. I'll keep the local name `viewModel2` so the dirty-bit logic is untouched. I still need to check that the `CameraMeasureBinding` base declares `mViewModel` and that `flagState` exists on the view model. A test should set a view model, change `flagState`, run pending bindings, and confirm the dependent view updates.